The QR-code status handlers in MainActivity have inconsistent, misspelled names. One is "displsysucessAction", and the fail and cancel handlers start with a capital letter, unlike the other lowercase action handlers. The names are hard to search for and easy to mistype, and they don't match the parallel handlers in MainActivity1, which is being tidied the same way. The goal is conventional, correctly spelled lowerCamelCase names for the success, fail and cancel handlers, with the same behavior for each incoming status message.

Today the socket message loop in MainActivity checks each incoming message for "DisplayQRCodeSucessStatus", "DisplayQRCodeFailStatus" and "DisplayQRCodeCancelStatus". It dispatches to displsysucessAction, DisplayFailAction and DisplayCancelAction, passing the socket and Apputils.removeExtraParam(message). The first name is a typo, and the other two break Java's method naming convention. MainActivity1 has the same three handlers with the same flaws, so I want both activities to use matching names.

This is a pure rename. These methods are private static and are only called from the dispatch block in the same class, so I will rename each declaration and update its one call site together. The status strings the loop matches on are part of the wire protocol with whatever client sends them, and "Sucess" in "DisplayQRCodeSucessStatus" is probably misspelled too. I am deliberately leaving those literals alone, because changing them would break senders. Only the Java identifiers change.

Each of these handlers still logs "--------welcomeAction---------", which is misleading. That is a separate cleanup and I am not touching it here, though it deserves a look later.

There is no behavior to test beyond compilation. The thing to check is that a message containing each of the three status strings still reaches the matching renamed handler. A quick manual check of success, fail and cancel over the socket would confirm the dispatch is intact.